The Template 18 report tests only check shallow things. For daily rejects and product receiving they check just the validation message when a field is left empty, and the stock-in test opens its screen directly instead of reaching it the way a user does. Nothing shows that a filled-in, signed daily reject or a goods receipt against a purchase order actually reaches the server with the right store, SKU and quantities. The spinner helper is also flaky when a later server answer replaces a spinner's list. I want end-to-end tests for these flows that fail when submission breaks and pass reliably.

Right now `aDailyRejectWithoutBrandShowsItsMessage` clicks submit on an empty `DailyRejectReportFragment` and compares the snackbar text. `aProductReceiptWithoutReceiverShowsItsError` does the same for `ProductReceivingFragment` by reading the `tilReceiverName` error. Both only exercise the validation guard. A broken request body, a wrong store id, or a signature upload that never finishes would all go unnoticed. The stock-in test builds `StockInFragment` itself with "OUT001", so it skips how the screen is reached from `StoreTransferFragment`.

I am replacing the two validation tests with happy-path tests. For the daily reject, I pick brand and SKU, fill the date, quantity, manufacture date, done-by and remarks fields, and feed a small `Bitmap` into `onSignatureSaved`. Saving the signature probably writes to external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. The upload runs asynchronously, so I wait until the private `signatureUrl` is no longer empty before clicking submit. After that I wait for `t18DailyRejects` in the stub store to gain an entry. I check that entry's `storeId`, `skuId` and `qty`. Checking these three fields is what proves the form's values reach the server correctly.

For product receiving, I seed a `t18PurchaseOrders` record for OUT001 with one line: SKU 1, quantity 10. Then I add a SKU row and pick brand and SKU. I wait for `edProductReceivingPOQuantity` to fill from the order and assert it shows "10.0", which pins down the lookup against the purchase order. Next I enter 8 received, add the row, and fill receiver, invoice, vehicle and date-time. After signing, I wait for `signatureData` to be non-empty and submit. The kept `t18ProductReceipts` entry must have `outletId` OUT001 and `stockInId` equal to the seeded order id, and its first `productReceivingStock` line must have quantity 8. Whether the fragment's field really holds the order id under the name `stockInId` is worth a quick look at the fragment, but the test states the expectation plainly.

Both new tests need to read a private field while waiting. The store-report test already does this with an inline reflection block. I am pulling that into a small `field(screen, type, name)` helper that turns reflection failures into `AssertionError`, and I am using it in all three places. For the stock-in test, I open `StoreTransferFragment` and click `buttonStockInTemp18`. Then I wait for the `StockInFragment` through the existing `shown` helper. This makes the test cover the real navigation.

The trickier part is `pick`. Today it waits until the spinner has enough rows, sets the selection, and returns. On these screens a dependent list, such as SKUs after a brand is chosen, can arrive from the server after the first selection and reset the adapter. The selection is then silently lost. So `pick` now retries up to 5 times while `getSelectedItemPosition()` differs from the target. After each `setSelection`, it idles the main looper in 50 ms steps with short real sleeps, which lets the `onItemSelected` callbacks and any follow-up answers land. I am choosing a bounded retry over one long sleep because it stays quick when nothing replaces the list and still recovers when something does.

The imports need tidying: `Bitmap`, `Environment`, `Looper`, `Duration`, `ShadowEnvironment` and `StoreTransferFragment` come in, and `TextInputLayout` goes since nothing uses it anymore. The tests should pin down the stored payloads, not the UI messages. Validation still deserves coverage elsewhere if it matters, but these tests are about data actually being kept.